When I like a forum post opened from the home feed's 推荐 tab and then go back, the post's row still shows the old like count and a grey heart. Taking the like back doesn't update the row either. The row should show the current like state and count as soon as I return, so the feed agrees with the post page.

HomeFragment already subscribes to LikeFavSuccess and OrderLikeSuccess. Each handler walks `lists` and, for items with a HomeRecommendNote, compares the note's diary_id (as a string) with the event's id. The result of that equals call is thrown away, so nothing on the note changes and the adapter is never told to redraw. The events arrive, but the row stays stale.

The fix is to put the comparison into an if. On a match, the like event sets like_status to 1 and the unlike event sets it to 0. Both set fav_nums from the event's getCmnt_nums(), parsed with Integer.parseInt. After that, homeAdapter.notifyDataSetChanged() refreshes the row. Only notes are matched, which is enough for posts shown on 推荐.

The count comes from whatever number the event carries, so it stays in step with the server's figure. It doesn't depend on adding or subtracting locally. One risk: if getCmnt_nums() is ever empty or non-numeric, parseInt throws, so that still needs a check against what the event actually carries.

The test should like a post, go back, and check that the row shows "1" with a checked ShineButton. It should then reopen the post, unlike it, go back, and check that the row shows "0" with an unchecked heart.